The small level reached by skipping to level 2 has nothing to work by hand. We want a lift that the hero can wind up and down. The hero steps onto the lift, then goes to a crank beside it and turns it: fire, then up or down. The lift should move between a wheel overhead and a low marker on the floor, with a chain hanging from the wheel down to the lift that visibly shifts as it moves. This gives the level a small puzzle and tests a new kind of interaction. It needs map characters, sprites and placement in that level.

The level data maps each entity character in ENTITY_CHARS to a type number at the same index in ENTITY_TYPES. Today there are 34 of each. The function lift(type) gives a per-type vertical offset: 8 for types 78, 15 and 34, 10 for 25, 6 for 89, and 0 for everything else. That offset is probably how far the sprite sits above the bottom of its cell. The game side of a cranked lift (types 94 for the crank, 88 for the lift, 60 for the wheel and 55 for the chain) has to be reachable from the map. Right now no character produces those types, and they have no frames, so the feature cannot be placed in a level or drawn.

I'll add four characters, C, O, U and V, to the end of ENTITY_CHARS, and their types 94, 60, 88 and 55 to the end of ENTITY_TYPES. Both arrays must grow together so the indexes stay paired. The low marker needs nothing new: ']' already maps to type 10. In lift() the crank takes the same offset of 8 as the other short stands. The lift body, a thin 48-wide slab, gets 4. I'll confirm those values once I see the sprites in place.

For the graphics, the crank and lift go through actor() like the existing 48-wide platform. The wheel gets a plain box frame in typeFrame[60]. The chain is the careful part. It needs one frame for each step of the lift's motion, and the game side probably picks frame 55 plus an offset. So I'll point typeFrame[55] at nextFrame and build three transparent 4-by-60 boxes. Each has grey links 3 pixels tall every 6 pixels, starting 2 pixels lower in each frame so the chain appears to crawl. A single tall frame moved by the game would be simpler, but it would not show the links moving. The three frames must be consecutive. If any of those frame numbers is reserved in the fixed list, the sequence breaks without any sign. So I'll throw an IllegalStateException while the data is built rather than ship a broken chain.

On the level-2 map I place the wheel (O) and the chain top (V) on the second row, in columns 13 and 15. On the row the hero starts on, I place the crank (C), the marker (]) and the lift (U) in columns 13, 14 and 15, just left of the wall. The wheel sits straight above the crank and the chain straight above the lift. Because the wheel is above the crank and the marker is on the floor, the lift has room to travel between them. The actual stopping limits live in the game code, and I still need to check them there.

The test should start level 2 and walk the hero onto the lift. It should check that the hero stands 10 pixels above the lift's y. Then it steps to the crank, presses fire and waits for the cranking state. Holding up should leave the lift 26 pixels under the wheel with the hero still riding on it. Holding down should leave the lift 2 pixels above the low marker. That pins both travel limits and the rider's attachment.